In the pinyin helper that builds the "<initials>_<full pinyin>" string, the local names are misleading. strFull holds the initials and the final result, while strQJ holds the full spelling. This makes the method hard to read and easy to break. Rename them to say what they hold, with no change in behavior.

The method walks trimmedStr one character at a time. For each character it asks the ChineseToPinyinResource instance for the character's pinyin. It appends the whole pinyin to strQJ and the first letter of it to strFull. After the loop it appends '_' and then strQJ to strFull and returns the result. The builder named "full" actually gathers the initials and becomes the return value. The full spelling sits in an unclear name, strQJ. A reader can easily swap the two. I'll rename strFull to result and strQJ to fullSpell. strSingle stays as it is.

This is only a rename, so the output must stay byte-for-byte the same: initials first, then '_', then the full spelling. A test should pin that order for a short Chinese string. It should also check a character that resolves to "?". The lookup returns "?" when the table reference is null or the code point is past the table size, and the initial of "?" is "?" itself. I'm cleaning up names in the companion files at the same time, and none of those renames change behavior.